EntregaDePublicacionOnlineDAO throws a NullPointerException from toString, and so from compareTo, when no publication is set yet, as with a freshly built instance. Logging, debugging or sorting such entries should not crash. An entry without a publication should read and sort as "null".

Right now toString returns publicacionOnline.toString(). The mapping requires a publication, but a new instance has none until setPublicacionOnline is called, so toString throws. compareTo desacentuar-strips this.toString() and obj.toString() and compares them. That means it throws too if either side lacks a publication, and its comment warns about this. I could guard in compareTo, for example by sorting unset entries first. But the failure starts in toString, and anything that prints the object hits it. Switching to String.valueOf(publicacionOnline) fixes both callers at once and keeps the ordering rule the same: the unset entry sorts by the text "null".

ElementoDeVentaEnCatalogoDAO has the same pattern for its two links, so I'm applying the same treatment there. Its toString wraps each link in String.valueOf, and I'm updating its compareTo comment to match. The comments in both files have to change so they stop promising a NullPointerException. A null argument to compareTo still returns 1. Tests should pin three things: toString returns "null" on a fresh instance; compareTo between a fresh instance and one with a publication doesn't throw and orders by "null"; and a populated instance's text is unchanged.